On the main menu, pressing the EXIT button at the bottom left lights up the PLAY button instead of EXIT. After a button is released, a pressed look can also stay behind. Pressing EXIT should highlight EXIT only. Once the finger lifts, no menu button should look pressed.

In the menu touch handling in Group, the hit test for the EXIT rectangle at (-0.9, 0.85) sets mGR.mSel correctly. But it then sets mPlaySel = 1, so the highlight lands on PLAY, which looks like a copy-paste slip. The fix is to set mExitSel there. I also need the release path to clear the selection flags. Where mGR.mSel is reset, I'll zero mExitSel and mMoreSel so no highlight persists. Whether mPlaySel is already cleared elsewhere on release still needs a look.

The existing test uses tap(), which hides the pressed state in between, so it can't catch this. I'll split it into a separate ACTION_DOWN and ACTION_UP at the EXIT spot. After the down, the test should assert that root.mExitSel is 1. After the up, it keeps the checks that GameScreen becomes 1 and the menu music plays. It also asserts that mPlaySel, mMoreSel and mExitSel sum to zero, so no button is left looking pressed.